CallbackDispatcher is hard to read and maintain. It calls RxJava and Timber through short, unclear member names such as `Schedulers.b()`, `o.m(...)`, `.f(...)`, `Timber.a.b` and `Timber.a.d`. It also imports `JsonDataResponse` from a community package instead of the shared REST package. These calls should use the standard, self-describing API names that the related activities and fragments are moving to. Behaviour must not change: observables still subscribe on the I/O scheduler and deliver on the main thread, and each callback kind logs the same message text.

Today the dispatcher does two jobs. Its conversion path casts any response it does not special-case to `Observable<*>`, then chains `m(Schedulers.b())` and `f(AndroidSchedulers.mainThread())`. The comment says this applies `Schedulers.b()` and the main-thread scheduler, but the call names don't say what they do. Its `call(value)` path switches on `kind` and logs through `Timber.a.d`, or `Timber.a.b` for kind 0. It also prints stack traces or silently drops the throwable for some kinds. The `JsonDataResponse` it reads `data` from comes from `prime.community.rest`.

The goal is to state that intent directly. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and replace every Timber call with `Timber.d`. The other option would be to keep the short names and add comments, but the neighbouring classes are moving to the standard names. Consistency across the codebase is the point, so I'll match them and update the comment to say `Schedulers.io()`. For the import, I'll point `JsonDataResponse` at `trion.rest`. I still need to check that this type has the `data` field the Boolean branch reads. I also need to check that every producer feeding this dispatcher hands over that same type. Otherwise the cast would fail at runtime rather than at compile time.

One subtle point is kind 0. It used `Timber.a.b`, while the other kinds used `.d`, and it is unclear whether that was a different log level. I'm treating all of them as debug, so the kind 0 message may end up at a different level than before. The message strings themselves stay identical. Kind 13 still logs only "Request failed" and drops the throwable. Kinds 10, 21 and 25 still print stack traces. Kinds 7 and 9 still only cast. The interpolated throwable text goes in as the message with no format arguments, which should probably avoid any format parsing.

A test should pin down the threading contract. With scheduler hooks overridden, the Observable branch should subscribe on the io scheduler and emit on the main-thread scheduler. With a planted Timber tree, kinds 0, 2, 13, 14 and the else branch should each log the expected text at debug level. A Boolean response should still come back from `data`.